The motion prescription fragment no longer builds against the current base library, layout and helper classes. The fragment base class, the view-binding ids in its layout, the download dialog, the zip extractor, the BLE manager and the prescription entity have all changed their entry points or names, so the screen fails to compile. The fragment should build again and keep its existing behaviour: the same prescription texts, the same empty view, the same download, unzip and navigation to device pairing or the video screen, and the same BLE cleanup on destroy.

Today the fragment sets up its view model in onAttach through createViewModel. It binds prescription fields through viewBinding.name, motionExp, time, tool and heart, and it sets the list adapter on viewBinding.refresh.recyclerView. It also reaches the host activity through a baseActivity property, reports problems with showMessage, and builds the download dialog through DownloadDialogFragment.factory.create. Unzipping goes through ZipFileExtractor.lazyInstance, and onDestroy releases BleManager.newInstance.getManager(). None of these names match what the supporting code offers now, so the file no longer compiles.

The sibling screens show the current forms. OnlineTestActivity calls initViewModel, DownloadDialogFragment.newInstance(title, url) followed by setListener2, ZipFileExtractor.getLazyInstance().withContext(...), and showToast. MotionTestGuideActivity moves to the same download and zip calls. I'll bring this fragment into line with them instead of adding compatibility shims back into the base class or helpers. That would keep two spellings of every entry point alive, and the other screens have already dropped the old ones. For the remaining pieces I follow the renamed layout ids. The bound views are now tvName, tvMotionExp, tvTime, tvTool and tvHeart, and the list sits at includeRefresh.list. The entity exposes the target heart rate through getMotionHeart(), and the BLE manager is reached through BleManager.Holder.getManager(). I still need to check the layout XML and those two classes to confirm the exact names.

The baseActivity property is gone, so I switch to requireActivity() for the motion video navigation, the extractor context and the navigation to BLE device pairing. The difference matters. requireActivity() throws if the fragment is not attached, and the unzip callback can arrive after the user has left. This probably needs a look, although I keep the call flow itself unchanged here.

The behaviour has to stay the same, so I keep the control flow exactly as it is. If the downloaded path is null, nothing happens. If the file does not exist, a toast appears and return@let skips the unzip. Loading is turned on at the start of the unzip and turned off at the end. On success the app opens device pairing with false as the second argument, and on failure it shows "解压失败". In bindMotionData the fallbacks stay as they are: an empty name and tool, 0 weeks of validity and 0 minutes of daily time when there is no prescription. The prescription report button, the empty-view text "暂无记录" and the JSON hand-off of motionData to the video screen do not change either.

Nothing else in this file should need touching beyond the compile fixes. Other callers of the old names elsewhere in the module also have to move, and the guide and online test screens already have. The onAttach comment still holds: the view model must exist before initView reads it. initViewModel has to run in onAttach after super.onAttach, just as createViewModel did.

For testing, the first requirement is that the module compiles. Beyond that, a test should check that binding a prescription fills the five text views with the expected prefixes and fallbacks, and that the adapter is attached to the included list. It should also check that a missing downloaded file produces the toast without unzipping, and that a successful unzip navigates to device pairing while a failed one shows the failure toast. Finally, it should confirm that onDestroy still releases the BLE manager.